When the cards screen is paused, for example when the user navigates away briefly or the app is backgrounded, work the fragment has started gets cancelled along with the event-bus listeners. In particular, a share triggered from a card can be cut off mid-flight when the fragment pauses. Pausing should only stop the fragment from reacting to bus events while it is not visible. Other in-progress work, such as an ongoing share, should be left running.

Right now `BaseCardsFragment` puts everything into one `CompositeDisposable` called `disposables`. In `onResume` it adds the `RxEventBus` subscriptions for `TopCardEvent`, `CardClickEvent`, `CardDismissEvent`, `AllCardsSwipedEvent` and `BTCardEvent`, and `onPause` calls `disposables.clear()`. The `BTCardEvent` handler for `SHARE_CARD` also adds the `controller.shareClicked(...)` subscription to that same `disposables`. Other places in the file probably add longer-lived work to it as well. So every pause tears down those inner subscriptions too, not just the bus listeners. A share that is still running when the user leaves, perhaps to a share sheet, gets disposed.

The cleanest fix is to separate lifetimes. I'll add a second `CompositeDisposable`, `busDisposables`, that holds only the bus subscriptions. These are registered in `onResume`, so clearing them in `onPause` keeps the register/unregister symmetric. `disposables` stays as it is for everything else, including the share subscription created inside the bus handler. Tracking the share call separately would be the other option, but a general split covers any other work in `disposables` without special cases.

`clear()` rather than `dispose()` matters here, because the same composite gets refilled on every resume. I need to check that `disposables` is still cleared somewhere later in the lifecycle, probably `onDestroy` or `onDestroyView`. Otherwise the share subscription and other work would outlive the fragment. A test should check two things. After pause, bus events no longer reach the controller, and repeated resume/pause cycles don't pile up duplicate handlers. A share started before pause should still complete.